The month page reads its notes twice when it first appears. The view setup reads them, and then onResume reads them again right after. That repeated work is wasted on every first display. Notes should be read once per showing and still stay current after the editor or notes page changes them.

Right now the view setup calls showHolidays, sets layout managers on the holiday and event recycler views, and then calls loadNotes. After that it runs a RefreshRunnable on the UI thread. onResume also reloads notes, because they may have changed while the page was hidden. onResume always runs after the view is created, so on first display the notes load twice in a row. I'm dropping the call from setup and letting onResume be the single place that reads them. I'm not removing the one in onResume instead, because then returning from the editor would show stale notes.

The onResume comment should say outright that it covers the first showing too, so nobody adds the setup call back. I should check that nothing in setup or in RefreshRunnable needs notes loaded before onResume runs. A test should check that opening the page shows its notes and that returning after an edit shows the updated ones.